The pre-order service screen still reaches the tab activity through its old page-manager and tracking-suffix accessors, and it builds its async task and amount keypad with a short context helper whose name is unclear. The surrounding screens (the pre-order list, contact us, personal loans) are moving to the content-fragment navigation and language-tagged analytics, so this screen is left behind. It should open the promotion page and the submit URL the same way those screens do, and tag its events and views with the current language, so it builds against the updated activity and reports consistently.

This fragment talks to its host in three ways. It builds a CommonAsyncTask for the promotion banner, and a KeyboardDialog for the amount field, using k() as the context. After the banner task finishes, onResult builds a PageRecord carrying the term and apply maps and hands it to getTabActivity2().getPageManager().openPage. The submit handler passes the pre-order URL to getPageManager().openUrl. Every trackEvent and trackView call adds getTrackingSuffix() to its path. These cover four paths each: the Service Subscription event on submit and the view on type selection, for notes order, gift cheque, cashier's order and demand draft.

The other fragments in this sweep make the same substitutions. The pre-order list, ContactUsRegUserFragment2 and PersonalLoanProductFragment now use getActivity(), getString and getResources. They navigate through getContentFragment().replaceCurrentPage and track with getLanguageTag(). If this file keeps the old calls, it drifts from its neighbours and probably stops compiling once the old accessors leave the tab activity. I still need to check whether they are actually removed or only deprecated.

I'm taking the plain route: a one-for-one swap at each call site. The contexts become getActivity(), navigation moves to getContentFragment(), and the suffix becomes getLanguageTag(). The other option would be a local wrapper in this fragment that keeps the old names alive, but that is the opposite of what the neighbouring screens do. It would also leave two ways of doing the same thing. The submit path uses getContentFragment().openUrl for the URL, and the banner path uses replaceCurrentPage for the record, matching the contact-us and personal-loan banners.

The points I need to verify are semantic, not syntactic. First, I have to confirm that k() returns the hosting activity, so that getActivity() is a true substitute for the async task and the keypad dialog. Second, openPage and replaceCurrentPage may not treat the back stack the same way. If openPage pushed a new entry and replaceCurrentPage swaps the current one, then Back from the promotion page will behave differently. That is acceptable only if it matches the other banner screens, which already go this way. Third, the analytics strings. If getLanguageTag() produces a value that differs from getTrackingSuffix(), the event and view names change, and reports will split at the switch. I should check what the tag looks like before assuming the dashboards are unaffected.

The rest of the file stays as it is. That includes the order-type branching, the ChequeType mapping, setSelectedOnly, the URL built from orderTypeValue, the currency code and the raw amount, and the comment about closing a stale currency popup. The keypad still receives the current amount so it opens with the last value. The only thing changing there is where its context comes from. This file depends on the tab activity exposing getContentFragment() and getLanguageTag(). Since the other fragments already call both, they most likely exist. Any remaining callers of getPageManager() or getTrackingSuffix() elsewhere also need the same treatment, and I'll search for them.

For tests, tapping the promotion banner should end with the promotion record, carrying both maps, placed through the content fragment. Submitting each of the four order types should send one trackEvent with the right path plus the language tag, and then open the pre-order submit URL through the content fragment. Selecting each type should emit the matching trackView name. A test that opens the amount keypad would catch a context regression in the dialog.